The code and tests still cast the results of findViewById to ImageView, TextView, EditText and Button. That adds noise, and the build tooling probably flags it as redundant. I want these casts removed across the app and its tests so the lookups read cleanly, with behavior unchanged.

In InputServiceTest, the clear key and the rule label are looked up through service.getWindow().findViewById and then cast to ImageView and TextView. SettingAct, SettingActTest and the other SettingAct source do the same for their EditText, TextView and Button lookups. Since findViewById is generic, the assigned type can be inferred, so the casts are probably redundant. I'll drop them and keep each declared variable type, like ImageView clear and TextView label, so inference still has a target.

The one spot where inference has no target is the Button click listener. There the call result is used directly, so I'll call setOnClickListener on the plain View. That makes the Button import unused, and I'll remove it. I need to check that the Window.findViewById the tests use is generic as well, or the typed assignments won't compile. There is no new behavior to pin down. The existing assertions on drawables, text and visibility should pass unchanged, and that is enough to show nothing regressed.